Once a VidSts source has been configured on the video view (vid, aid, akey and the fourth credential all non-empty), calling setVideoUrl afterwards has no effect: the old VidSts video keeps playing. A URL set later should be what plays, so callers can switch sources.

Right now setVideoUrl stores the new URL in urlSource and calls prepareAsync straight away. prepareAsync checks the VidSts fields first and uses that source whenever vid, aid, akey and the fourth value are all non-empty. It falls back to the URL only otherwise. So if the view was ever given STS credentials, a later URL is silently ignored. The comment on that check even describes this precedence as intended, which is exactly the behaviour to change.

The smallest fix is to null out vid inside setVideoUrl before prepareAsync runs. One empty field is enough to fail the all-four check, so the URL branch runs. I keep aid and akey set, since they look like reusable credentials; a later VidSts setter probably sets vid again, which I still need to confirm. I'll reword the comment to match. A test should set a VidSts source, then a URL, and check that the URL source is the one prepared. It should also check that setting VidSts values after a URL still makes VidSts win.